The "add song to playlist unless it is already there" logic is copied in several places, including favorites handling in the playback controller and the player screen's add-to-playlist action. I want one shared way to do this, so the duplicate check and join creation cannot drift apart between callers.

Right now PlaybackController, when adding a song to the Favorites playlist, creates the playlist if needed and then calls isExistSongInPlayList. If the song is not in it yet, it builds a JoinSongWithPlayList, sets the playlist and song ids, and saves it through saveJoins with a singleton list. PlayerPresenter repeats the same steps with an ArrayList. Two copies of the same logic can diverge, for example if one later forgets the existence check and starts creating duplicate joins.

I'm moving the check-then-save into GreenDAOHelper as addSongToPlaylist(songId, playlistId). The DAO helper already owns isExistSongInPlayList and saveJoins, so that is the natural home, better than a static utility in either caller. The controller then makes a single call, and its imports of JoinSongWithPlayList and Collections can probably go, though I still need to check the rest of the file for other uses. The behaviour has to stay the same, so a test should confirm that adding a song twice leaves exactly one join for that playlist.